WorkerThread3's constructor parameters and fields have misleading names: a Request is called options, a TaskOptions is called listener, and the parameters carry names like scanner and scannercallback. This makes the thread's hand-off to FileTask hard to read and easy to get wrong. Rename them for clarity without changing behavior.

Right now the constructor takes a FileTask named scanner, a ScanSettings3 named scannercallback, a Request named scanargs and a TaskOptions named scanoptions. It stores them in fields called worker, source, options and listener. So the field called options holds a Request and the one called listener holds the TaskOptions. run() calls worker.execute(source, options, listener) and then listener.begin(), which reads as if a listener is starting things when it is really the TaskOptions object. I want each name to match its type and role: worker, archive, entry and options, with name for the thread name. I'll assign through this. so parameters and fields can share those names.

This is purely a rename. The argument order to execute and the begin() call on the TaskOptions instance stay the same. The fields are public final, though, so any other code that reads source, options or listener directly has to be checked and updated. That matters most for options, which now means a different object with a different declared type, so an outside reader that expects the Request would no longer compile once it gets the TaskOptions instead. A test should confirm that execute receives the three objects in the same order as before and that begin() is called on the TaskOptions only after execute succeeds.